The debug settings screen binding registers its view ids in sViewsWithIds as raw integer literals such as 2131298148, and does the same for its 18 slots. Those numbers are only right for one particular build of the resources. Once the resource table is regenerated, they can point at the wrong views or at nothing. In that case the binding cannot find the debug item views. The ids should be symbolic references to the app's resource ids, so the mapping survives resource changes. The related binding classes should follow one consistent convention for referring to resource ids.

Right now SettingDebugLayoutBindingImpl fills sViewsWithIds in its static initializer with eighteen hard-coded integers, from 2131298148 down to 2131298019. Each is mapped to a binding slot from 1 to 18, and slot 0 is the root layout. The binding relies on these ids to find each child view during mapBindings. A literal like 2131297171 stays the same forever, but the resource id it used to match does not. Any change in resources can renumber the ids: adding a view elsewhere, reordering, or building in a different module setup. After that the table quietly points at the wrong views. Nothing fails at compile time, so the failure would only show up at runtime as null or mismatched fields.

The fix is to replace each literal with a reference through cn.peldarel.baobao.R.id, keeping the same slot numbers 1 through 18 in the same order. I am using the fully qualified name rather than an import. The numbers do not reveal which views they stood for, so the names setting_debug_item_1 through setting_debug_item_18 have to exist in the layout XML in that order and match the views the binding's fields expect. That correspondence probably needs checking against the layout file before I trust it. The other choice would be to keep the literals and regenerate them whenever resources change, but that keeps the brittleness I am trying to remove.

This is part of a wider cleanup. WhisperGuideLayoutBindingImpl gets the same treatment for root_layout, guide_image and right_text. There, slot 1 stays unmapped because guideText is found by its layout tag. Several chat, profile and live bindings import the R$id, R$drawable, R$string and R$layout nested classes directly. Those switch to importing the module's R and using R.id, R.drawable, R.string and R.layout. GuardSliverItemLayoutBindingImpl now uses the adk module's R for the included layout and also resolves R.id.sex and R.string.guard_donate through it. That only works if adk's R really contains those entries, so that needs a look. The remaining unshown binding files probably need the same pass.

A test should inflate the debug settings layout through its binding and assert that every field for slots 1 to 18 is non-null. It should also check that each field is the view carrying the expected id. That pins down both that the names resolve and that the slot order stayed unchanged.